The My Content screens depend on placeholder types from an unnamed package for request posting, scoping and streams, rather than on the real RxJava, AutoDispose and Kotlin libraries. Those types keep the code away from the libraries the rest of the app uses. Rewire MyContentViewModel onto the real libraries and keep its behaviour the same.

Right now MyContentViewModel posts an OpenIssueRequest built from the issue identifier and a literal 10. Its requestScope returns a RequestScope from RequestScopes.of(this). Both come from the unnamed package, which is not a real library. The neighbouring downloaded screen has the same problem with DataStream, ScopeHandle, StreamSubscriber and EmptyCollections. So I'm moving this whole area together: Observable and CompletableSource from RxJava 3, LifecycleScopes and ObservableSubscribeProxy from AutoDispose, and CollectionsKt from Kotlin.

In this view model, requestScope will return a CompletableSource from LifecycleScopes.resolveScopeFromLifecycle(this), the same as DownloadedViewModel. ApiRequestHandler.postRequest will take a lambda that calls openIssueInService(issueIdentifier), so the view model's own service path does the opening instead of a request object. The meaning of the 10 is unclear, and I need to confirm that openIssueInService gives the same result. The analytics call must still fire before the request is posted. I also need to check that ApiRequestHandler.postRequest accepts that lambda shape. A test should check that opening an issue sends the analytics once and then reaches the service with the same identifier.